The Baidu adapter tests only cover interstitials. The error fall-through test also goes through an interstitial. Nothing checks that a Baidu reward video or a Baidu splash (spread) works end to end, from the public SDK classes through the core to the Baidu adapter.

I want tests that request, show, click and close each of these kinds, and that check the listener events arrive in order. The reward video also has to show that a failing first tier passes on to the next one. Without this, the adapters for these two kinds can break without any test failing.

Today the test class sets up a mediation server with two placements. 'bd-inter' has one Baidu source, and 'bd-fallthrough' has two tiers. The first tier has an empty tagid at bidfloor 900, so it is invalid, and the second is 'bd-inter-2' at bidfloor 100. Both tests build a YdInterstitial through the BuilderKindsTest helper and show it on the test activity. The shownAd helper reads the last child of that activity's content view. This gives a good picture of interstitials, but the reward video and splash paths into the Baidu adapter never run.

I'll move the fall-through case onto a reward video instead of keeping a second interstitial test. The interstitial path already has its own test. Moving it means the error hand-off gets exercised on a second kind without a third placement that only tests failure. So the 'bd-fallthrough' placement becomes 'bd-video'. It keeps the same invalid first tier, and its second tier is 'bd-video-2'. I'll also add a 'bd-spread' placement with a single source. The video test builds a YdVideo with an AdViewVideoListener that records every callback except failures into events, calls requestRewardVideo, and waits for "prepared" or a failure.

The reward video doesn't draw on the caller's activity. The Baidu player probably starts an activity of its own. So after show() I'll take the next started intent from the application shadow and build that player activity from it with Robolectric. That means shownAd can't stay tied to the test activity field. It becomes a static helper that takes the activity to look in. The video test then checks that the player shows 'bd-video-2', which proves the second tier won. It clicks the close control and asserts the exact sequence prepared, show, completed, reward, close, with no click, and that the player is finishing.

The splash is the awkward one. Its start is expected to end 1.5 s after it begins, and under Robolectric's paused main looper that delay never passes on its own. A plain await on events would just spin. So the test runs a bounded loop of up to 300 rounds. Each round idles the main looper by 100 ms and sleeps 10 ms so background work can progress, and the loop stops as soon as an event or failure arrives. The ad goes into a FrameLayout container handed to YdSpread.Builder. The test then checks that the container's first child shows 'bd-spread-1', clicks the text, clicks the close control, and expects display, click, close.

None of this works unless the Baidu side used by tests supports these kinds. That side probably needs a reward video and a splash that render a text view with the tagid and a close control, the way the interstitial does. The player activity also has to be declared where Robolectric can resolve it. It's probably also worth checking that the core's reward-video and spread managers pick up Baidu errors and move to the next tier, as the interstitial manager does. I'll look at those files before writing the tests, rather than assuming.

The tests should pin down several things. The invalid first tier must not block the second. The winning tagid must be the one rendered. Listener callbacks must fire once each, in order, including reward before close. Closing the video must finish its activity. The splash must render inside the app's own container and not over the activity. For the interstitial, the impression and click reports already go to the server. The new tests don't assert reports, which keeps them focused on the display path.